The Playlist API this service depends on has been reworked, and the service no longer builds against it. The loader's state enum has a new name, the "started" check is now a "pending" check, and the loader now hands back its playlist through a different accessor. The expander no longer has separate fields for options, sort-by-item-number and expansion-data flags; those values live in its extras. Expansion also now ends differently. The service should compile again and behave as before: cancel, expand and load should work exactly as they do today.

In onDestroy the service marks the loader cancelled, unless the status is SAVING, when the loader reports isStarted() or isRunning(). It cancels the expander when the expander reports isStarted() or isRunning(), whatever the status. The cancel action sets _cancelled, sets _loader.state to Playlist.PlaylistLoader.State.CANCELLED and calls _expander.cancel(). The expand path copies options, isSortedByItemNrs, extras and hasExpansionData from currentPlaylist onto the expander as plain fields, then calls expand(...).getPlaylist(). The load path calls _loader.toPlaylist(this) once the age check against _loader.timestamp passes. Apart from isRunning(), cancel(), extras and timestamp, none of these members still exist in their old form.

The fix is a rename that keeps the meaning. isStarted() becomes isPending() next to isRunning(), so a loader or expander that is queued but not yet working is still cancelled. State.CANCELLED becomes LoaderState.CANCELLED in both places. toPlaylist becomes getPlaylist. expand(...).getPlaylist() becomes build(). The sibling PlaylistManager classes are being moved the same way, so I follow their naming rather than adding a local adapter around the old names.

The expander is the delicate part. The three former fields become "options", "isSortedByItemNrs" and "hasExpansionData" keys in extras, read from currentPlaylist.extras. I need to watch the order. The assignment expander.extras = currentPlaylist.extras still runs between the puts. So the first two puts go into whatever map the expander held before, and that map is then replaced. The last put writes into the playlist's own map, which the expander now shares. Whether the expander's extras is non-null before that first put also needs a look. The old field-based copying was plain assignment, so any of these values missing from currentPlaylist.extras now simply comes back as null.

Tests should pin down three things. First, onDestroy cancels a loader that is pending as well as one that is running, but not while the status is SAVING. Second, the cancel action sets LoaderState.CANCELLED. Third, an expanded playlist has the expected options, sort flag and expansion-data values in its extras. A fresh load should still go through getPlaylist and report FRESH, and a playlist older than maxAge should still be STALE.